The team edition test keeps its own private way of finding a view by its visible text and tapping it the way a user would. The project already has shared screen helpers that do the same for other UI tests, so this copy duplicates them and can drift. Any fix to how taps are simulated, such as scrolling into view or touch timing, would then reach only some tests. The team reading data test should use the shared helpers, so that every test taps screens the same way, with no change in what it checks.

Today TeamEditionTest has two private static helpers. `find` walks the view tree and returns the first shown `TextView` with non-zero height whose text equals the given string. `tap` calls it and asserts the view exists. It then asks the view to scroll itself on screen and idles the main looper. Last, it sends an ACTION_DOWN and an ACTION_UP at the view's centre through the window's decor view and idles again. Only `teamReadingDataShowsTheTeamAndItsBookwormRanking` uses them, to tap "总时长（小时）" and reach TeamReadingDataActivity.

The project already has a `Screens` class in `com.weltetia.app.reader` with a `find(View, String)` and a `tap(Activity, View)`. So the fix is to delete the local copies, import `Screens`, and call `Screens.tap(team, Screens.find(team.findViewById(R.id.mainLayout), "总时长（小时）"))`. I considered keeping a thin local `tap` wrapper that takes a text and calls the shared pair. But there is one call site, so the wrapper adds nothing. Splitting the find from the tap at the call site also matches the shared API's shape.

The edge case is a missing view. The local `tap` asserted non-null with the message "… shows", so a failure said clearly which label was missing. I still need to check whether `Screens.tap` or `Screens.find` guards against null the same way. If they don't, a missing label would show up as a NullPointerException, which is less clear. I also need to check that the shared `find` matches on the same terms (shown, laid out, exact text). If it were looser, it could pick a hidden duplicate label. The scroll-into-view step matters too, since the target may sit below the fold in the reading room layout.

Once the helpers are gone, some imports may be unused, such as `ViewGroup`, `Looper` and `shadowOf`. `TextView` probably stays, because the `texts` helper likely uses it. I'll check each one and drop only those that really go unused. The test itself should still pin down the same behaviour. A real tap on the total-hours figure should open TeamReadingDataActivity, and that page should come to show "5人" and "十二月刊".